The maximum and minimum helpers in StatsProvider each hand-roll a loop with its own NaN check and empty-input handling. That is verbose and duplicated. They should be shorter while keeping their results: 0.0 for no values, and NaN whenever a NaN value is kept.

Today getMax and getMin fetch the values through getValues, honouring omitNaN. They return 0.0 when nothing is left. Otherwise they walk the array with Math.max or Math.min and return NaN early if they meet a NaN. The early return is not needed, because Math.max and Math.min already yield NaN once either operand is NaN. A reduction over the array therefore gives the same answer. DoubleStream's max() and min() reduce with those same functions, so Arrays.stream(values).max() keeps the NaN behaviour, and the -0.0 versus 0.0 ordering, that the loop has now. I prefer this to pulling the loop into a shared helper because it removes code instead of moving it. I'll leave a short comment noting the NaN propagation so nobody adds the check back.

The empty case still needs the explicit length guard. getAsDouble() throws on an empty OptionalDouble, and callers expect 0.0. I also need to check that java.util.Arrays is imported in this file. Tests should pin down several cases. An empty vector gives 0.0. A NaN with omitNaN false gives NaN. The same vector with omitNaN true ignores the NaN. An all-NaN vector with omitNaN true probably ends up empty after getValues and so gives 0.0.